The shared loader object behind a game level keeps its state in fields whose names suggest network connection handling: the level being played, the live questions in play order, the loaded question ids, the current question index, the loaded question count, the wrong-answer count, the questions collection, and the current question's comments and their listener. Every place that loads, orders or reads questions has to lean on comments to say what each field really holds, and it is easy to pick the wrong one. I want these fields to carry names that say what they hold, with game behaviour left exactly as it is.

Today the question-loading callback walks the fetched documents and adds each question whose live flag is null or true to routeSelection, and its id to address. If anything throws, it logs to QUESTION_REPOSITORY and keeps what it has. It then prunes the Level held in nextRouteToTry with a RecipeFilter, probably dropping ids that were not loaded, and swaps questions so they follow the level's id order. A swap that runs past the end of the list throws, the exception is swallowed, and that question stays where it is. Finally it stores the size of routeSelection in connectionShutdownCount, so the count leaves out questions that are not live. The logic is fine. The trouble is that none of these names says what it holds.

The code already tries to fix this with comments beside each field in ExchangeFinder, but those comments have to be repeated or remembered at every use site, and the use sites are long cast chains like ((ArrayList) exchangeFinder.routeSelection). Adding more comments keeps the misleading names and lets the comments drift. Wrapping the fields in typed accessors would be cleaner, but it touches every caller's casts and risks changing behaviour. So I rename only: nextRouteToTry becomes currentLevel, routeSelection becomes questionsInPlay, address becomes loadedQuestionIds, refusedStreamCount becomes currentQuestionIndex, connectionShutdownCount becomes loadedQuestionCount, otherFailureCount becomes wrongAnswerCount, connectionPool becomes questionsCollection, call becomes questionComments, eventListener becomes questionCommentsLiveData, and routeSelector becomes commentsRegistration. The fields keep their public Object or int types with the same casts, so nothing at runtime moves.

Every reader and writer has to follow the rename. That means the ExchangeFinder constructor and its getCurrentQuestion and fetchCurrentQuestionComments methods, SplashLoadingLevelActivity where it resets state and reads the level, the share and feedback click lambda, and this completion lambda. RecipeFilter probably reads the loaded id list and needs a look, as do the comment snapshot listener and anything that counts wrong answers. The comments that named the old fields need the new names too. Any string-based or reflective access to these fields would not be caught by the compiler, so that needs a search as well.

Since behaviour must not change, the tests belong on the loading path. Questions marked not live are left out of both the list and the count, while those with a null live flag are kept. The resulting order follows the level's id order. When the loop fails partway, the questions already collected stay in place. The count after loading equals the list size. A check that getCurrentQuestion returns null for an out-of-range index would also guard the renamed index.